Many presenters that handle a server error code cast the throwable into a local named lLoginErrorCodeException, even where login has nothing to do with the request, such as loading lease info details. The name misleads readers. Every such local should get a neutral name that says what it holds.

In LeaseInfoDetailPresenter's failure branch, once the throwable is known to be an ErrorCodeException, it is cast into a local called lLoginErrorCodeException. The only use of that local is to read getRequestStatus(). The "Login" part is probably left over from copying the login flow. Here it suggests a login failure when this is a plain detail request. The same name shows up in UserDetailPresenter, AddressOperationPresenter, the lease list and record presenters, VisitorManagementListPresenter and others, so I'll fix all of them together rather than just this file.

I'm going with lErrorCodeException. It keeps the project's l-prefix for locals and simply names the type. A shared helper to unwrap the RequestStatus would be tidier, but that is a larger refactor than this needs. This is purely a rename. The cast to UserBadAuthorityView, the dealErrorCodeNeedView call and the failure UI stay as they are, so I can't think of a test that would pin down a rename. It only has to compile, with the declaration and every use renamed together.